The shared helper class d_2 exposes methods with one-letter names. Examples are k, which turns a stored JSON string into an object, and m, which reads a field's text. Every call site that loads the current business or political business from session preferences is hard to read. I want these helpers to have descriptive names so the code says what it does. Behaviour must stay exactly as it is.

In this click listener, both branches read "current_political_business" from the "com.obbelio.app.session" preferences. They pass it to d_2.k together with PoliticalBusinessItem.class and cast the result. When the result is null, showAddBusinessDialog(1) opens. Otherwise the code checks whether getFavourite_frames() is empty. Nothing at the call site says that k parses JSON into the given class, so anyone reading it has to open d_2 to follow the flow. The same problem shows up in many other listeners and activities, and d_2.m and r0_2.p and r0_2.q are just as cryptic. I'm renaming k to fromJson, and the related helpers to textOf, filePart and fileBody.

I'm renaming the helpers instead of wrapping them in new, well-named methods beside the old ones. Keeping both would leave two names for one behaviour. A rename is mechanical, and the compiler catches any call site I miss, in Java and in Kotlin callers such as ChooseFrameListActivity. The argument order stays class first, then the string, and the null-in/null-out contract stays as it is. That contract matters because the null check here drives whether the add-business dialog opens. The helper's body needs a look so I can confirm it still returns null for a missing key. A test should pin this down: a null preference value gives null and leads to showAddBusinessDialog(1), and valid JSON gives a populated PoliticalBusinessItem.